The HerParticipateActivity timeline test and some sibling UI tests are flaky. They advance the main looper by a fixed 200 ms on the belief that the image loader hands back its replies after that long. Then they assert right away that the server's photo has replaced the placeholder, for example that row 1's image is 70px high. When the loader's reply takes longer, or arrives in a different order, the test fails even though the screen is correct. The tests should pass whenever the real photo eventually shows up, without depending on a guessed delay.

Right now showsTimelineGroupedByDayAndYear waits until the list has three children. Then it calls shadowOf(Looper.getMainLooper()).idleFor with a 200 ms Duration and asserts directly that image(1).getHeight() equals 70. That number is the 120x160 server photo fitted into photo_size, not the 96px placeholder. The fixed idle encodes an assumption about how long the image loader takes. If the reply isn't delivered within that window, the assertion sees the placeholder and fails. The text and date assertions don't depend on the image at all, so they have no reason to sit behind the delay.

The project already has waitFor, which the test uses for the child count. It polls until a condition holds, which matches what I mean: wait until the photo has landed. So I drop the idleFor call and turn the height assertion into waitFor(() -> image(1).getHeight() == 70). Once the sleep is gone, the Looper import, the static shadowOf import and java.time.Duration are unused, and I remove them. A longer fixed idle would only move the flakiness somewhere else.

The same pattern appears in ItemImageAdapterTest, where the bitmap height of 150 should be awaited in the same way. RecommendFragmentTest reads the rounded photo before it has loaded, so it should first wait until the icon's bitmap width is 120. CardWaterfallTest should wait for the new card text to appear, not for the old card to vanish. The assertion that still has to hold in every image test is the real photo's dimensions, not the placeholder's. waitFor probably has its own timeout, so a photo that never arrives still fails the test.